The master volume and ducking listener still goes through the project's old audio settings object, which is being folded into the general project settings. This listener needs to read and write those values in the project's settings, where the rest of the code now expects them, so it keeps compiling and stays consistent.

MasterVolumeListener handles two results. The first is a master volume float, which it writes into project.audio.masterVolume before updating the label with a percent. The second is a ducking value, which it writes into project.audio.duckingLevel before building the "off" or percent text. Both now need to target project.settings. In that object the master volume field keeps the name masterVolume, and the ducking field is named ducking rather than duckingLevel. I keep the local variable named audio in the first branch so the surrounding code stays the same, and only change its type to ProjectSettings. The null check on project and the label formatting stay as they are.

Other places that still read project.audio or duckingLevel probably need the same update, and saving and loading of projects probably needs a look too. A test should set both values through the listener and then check that project.settings holds them and that the label text is unchanged.